Three of the recording tests in ForwardReceiverTest begin with the same six lines. Each sets the feed, creates a ForwardReceiver, picks a free port, sets it as the listen port, starts the debug log in the test directory and starts listening. Only the feed type differs between them. The copies make the tests harder to read, and any change to how a recording receiver is started has to be made identically three times. I want that setup to live in one place, with each test stating only its feed. The tests should behave exactly as they do now.

Today recordingWritesTheReceivedPacketsToTheFeedsCsvFile, recordingGoesOnPastAWrongLengthPacket and recordingOfF12018GoesOnPastAWrongLengthPacket each repeat the same setup. They call Settings.setFeed with a FeedType and construct new ForwardReceiver((byte) 0). They take freePort(), pass it to ForwardReceiver.setListenPort, call receiver.startDebugLog(dir + "/") and then listen(receiver, port). Two of the tests use FEED_F12022 and one uses FEED_F12018. After the setup, each test uses only the port, to send packets and wait for rows in the CSV. None of them uses the receiver again.

So I plan a private helper in the test class. It takes the FeedType, does those steps in the same order and returns the port. It declares throws Exception, because the tests already do and listen or freePort probably throw checked exceptions. The order matters. The feed has to be set before the receiver is built, since the constructor may read it. The listen port has to be set before listening starts. Keeping the sequence exactly as it is now avoids any change in behaviour.

I considered moving the setup into a @BeforeEach. The feed differs per test, though, and other tests in the class probably don't want a recording receiver running. I also considered returning the receiver instead of the port. No caller needs it, and returning the port lets each test keep a single line. Nothing outside this file should need to change. I still need to check that the other tests in the class don't repeat the same pattern with a variation that the helper ought to cover.

The assertions stay untouched. The helper is only worth having if all three tests keep passing unchanged. They should still find debug_data_FEED_F12022.csv or debug_data_FEED_F12018.csv in dir with the expected rows. That confirms the debug log still goes to dir with the trailing slash and that the feed is applied before construction.